The update check in MainActivity splits version strings with an awkward spread of a one-element char array, `*charArrayOf('.')`. The same pattern shows up elsewhere in path handling. This is noisy and harder to read. The code should be written idiomatically, and the update check's behaviour must not change.

The update check reads `version`, falling back to `appVersion`, from the JSON response. It takes the third dot-separated segment as an integer and falls back to `build` if that fails. It does the same with the hard-coded "1.1.9" and returns early if that cannot be parsed. Both splits pass a single delimiter through a vararg spread of a freshly built char array. Kotlin's `split` already takes `vararg delimiters: Char`, so `split('.')` hits the same overload with identical semantics, including `getOrNull(2)` returning null for short strings.

I am not touching the comparison logic. A version like "1.2.0" still compares only the patch number against 9. That deserves a separate look, but it falls outside this cleanup. The same idiom appears across the path helpers in another file (`trim`, `trimEnd`, `trimStart`, `split` with '/'), along with a redundant string template around `uid` and in `titleArtist`, and those change together. A quick test should confirm that "1.1.10" yields latestCode 10 and "1.1" falls back to `build`.